The settings screen code is hard to read. The app-store rating row is handled through names that talk about "ads" (a helper field, a visibility check, a click handler), though nothing there shows ads, so readers expect ad logic that does not exist. The WeChat customer-service check compares against a bare number with no meaning attached, the floating-ball rows use padding variables named only by index, and a couple of methods keep pointless local copies. I want the same behaviour with names and values that say what they are, so the next person can change this screen safely.

Today the rating row is driven by a field called adHelper of type AppMarketRouter.MarketHandler, chosen from the channel in the setup code and possibly null. canShowAd returns false when it is null, false when AliveDaysUtils.getAliveDays() is below 10 and FocusLog is not enabled, and otherwise asks the handler isAvailable. onAdClick calls launchRating on it, and the click dispatcher routes binding.itemRating to onAdClick. Everything in that chain is about rating the app in a market, and the Javadoc on the click handler already calls it the rating row. The "ad" names are simply wrong and send readers looking for advertising code.

My plan is to rename the field to marketHandler, the check to canShowRating, the click handler to onRatingClick, and the local boolean in the setup code to match, then update the Javadoc on the click handler and the comment next to getHandler so they name the new methods. These are all private members of this class, so the only callers are inside it: the dispatcher branch for itemRating and the visibility branch. I should still search the project for any reflective or string use of the old names, though for private methods that is unlikely. The day threshold, the logging override and the null handling must stay exactly as they are; the Javadoc's example of 9 days hidden and 10 days deferring to the handler still matches the strict less-than comparison.

In openWechatCustomerService the code compares getWXAppSupportAPI() against the literal 671090490. The WeChat open SDK publishes its support levels as constants on com.tencent.mm.opensdk.constants.Build, and one of them is named for opening customer service chat. Using SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT tells the reader why the number is there. I need to confirm that constant exists in the SDK version this project bundles and that its value is the one the literal currently holds; if it differs, the swap would change which WeChat versions reach the toast, which is not the goal. The comparison stays greater-or-equal. Importing that Build shadows nothing here as far as I can tell, but I should check that android.os.Build is not used elsewhere in this file, because the simple name would clash.

The smaller cleanups: openQqChat copies qqKey into qqSecret and builds a string q; I will append qqKey directly into one local named url, with the same URL text. The feedback method stores getActivity() in a local only to pass it once to BrowserActivity.open, so I will call it inline, which also removes the only use of android.app.Activity and lets that import go. I need to make sure nothing else in the file uses Activity as a type before dropping it.

The floating-ball rows use padding0, padding1 and padding2 for 25, 20 and 12 dp, passed as left, top, right, bottom with the 12 dp value for both top and bottom. Naming them paddingLeft, paddingRight and paddingVertical makes the setPadding calls readable, and both the switch row and each per-ball SettingItem must be updated together since they share the variables.

Nothing here should change behaviour, so a test should pin the existing outputs: the rating row is gone with a null handler and with under 10 alive days when logging is off, visible when the handler reports available otherwise; the QQ intent URI ends with the given key; and the WeChat branch takes the same path on either side of the threshold as before.